Serialization in the client API is handled by a helper private to that package, while the new client-side service and callback classes need the same conversion. One shared helper is wanted so stored keys, decrypted results and callback payloads all use a single format.

Right now `CipherUtil.decryptObject` decrypts the bytes and passes them to `ObjectSerializer.deserialize`. `KeyStorage` serializes the key with `ObjectSerializer` before encrypting it to disk. The new `ServiceClient` and `ClientCallbackStub` go through `Serializer` in the util package instead, for keys and `ErrorParcel`s. If `decryptObject` stays on the old helper, two serializers end up in play. A key saved one way could then be read back another way, and the format could quietly drift. I'd rather point everything at the shared `Serializer` than widen the api-local helper, because the util one is already the one the new classes depend on.

`KeyStorage`'s write path has to switch in the same step, since it is the counterpart of the decrypt path. I still need to check any remaining callers of `ObjectSerializer`; once it has none, it can probably go.

A test should pin down a round trip: an object serialized with `Serializer` and encrypted with a key and IV comes back equal from `decryptObject`. It should also cover saving a key through `KeyStorage` and reading it back.